Nothing checks what happens when someone submits a complaint and then leaves the complaint form before the server answers. They press Back once to close the loading dialog and again to leave the form. The reply can still arrive after the screen is gone, and that late reply must not crash the app or act on a destroyed screen. This flow comes from normal user impatience on slow networks. I want an automated check for it so a regression is caught before release.

The existing tests in MoreFragmentTest drive real screens through the StandIn helpers, such as tapping, waiting on a condition, and reading the last toast. The feedback test shows that a submit followed by a server answer is already exercised there. The complaint form is different because the user can walk away mid-request. The form probably shows a loading dialog while the request is in flight. When the answer comes, the callback probably touches that dialog, the views or a toast. If the activity is already destroyed by then, that is where a crash would come from, so this is the path I want covered.

I start the form directly with Robolectric.buildActivity and an Intent carrying techId and techCd, rather than navigating to it from MoreFragment. Those extras suggest the form is normally opened from a technician's page, so building it directly is the simplest reliable entry point. I fill complain_content and tap complain_submit. Then I press Back on the dialog from ShadowDialog.getLatestDialog(), press Back on the activity, and drive it through pause, stop and destroy with the ActivityController so the lifecycle matches a real exit. The two Back presses matter: the first only cancels the dialog, and the second actually leaves the form.

The test has no observable success signal, because the correct outcome is that nothing happens. So I wait about two seconds with StandIn.waitFor, during which the answer should be delivered. Any exception thrown while that callback runs on the main looper fails the test. I would rather rely on that implicit failure than invent a state to assert. The imports needed are ComplainActivity, Robolectric and ActivityController.